Several shared members have been renamed to clearer names across the game code: the enemy position fields, a player method that recomputes derived stats after the level is restored, and the midlet method that brings up the menu screen. The main game canvas still uses the old names, so the project no longer builds. It needs to use the current names so everything compiles again. Gameplay must not change: enemy draw-order sorting, the player overlap check, enemies scrolling with the background, restoring the player's level on later stages and returning to the menu should all behave as before.

The game canvas reaches into other classes in a few places. When a stage above 1 is loaded it restores the player's level from record 2, calls applyLevel, then restores armExp from record 3. In the render path it sorts the enemies array by each enemy's bottom edge, posY plus height, then finds the first active enemy whose bottom lies below the player's, so it knows where to draw the player among them. In the three background scroll branches it moves every active enemy left, by 1 in one branch and by scrollSpeed in the other two, copying posX into renderX. When going back to the menu it builds a new GameCanvas2 and calls showMenuScreen on the midlet.

Those names are gone now. PlayerArm's hit test and Enemy's own code already use x and y for an enemy's position, Enemy reads the player's drawY rather than renderY, and the menu screen loads the saved stage through loadRecordInt. The midlet call probably becomes showMenu and the player call updateRange, but I still need to check that both exist with the same signatures and do the same work as before. updateRange has to do whatever applyLevel did after the level was set, or a restored player could keep the wrong range.

I am changing only the call sites. I could add alias fields or forwarding methods under the old names, but two position fields on Enemy would drift apart as soon as one code path moved only one of them. For example, the scroll loop could move x while another path read posX. Forwarding methods would also add code to a build that is tight on size. The renames are mechanical, so changing each use is simpler and leaves one source of truth.

I have to be careful to map each old name to the right new one. On an enemy, posX becomes x and posY becomes y. renderX stays a separate field and must still be copied from x after each scroll step, because it is what gets drawn. The player's y and height in the overlap check belong to the player object and stay as they are. The sort and the overlap test keep their exact comparisons, strict greater-than and strict less-than, so the tie behaviour does not change. The order of the stage-restore steps also stays the same: level, then the range update, then armExp. Other places in this file and elsewhere that use the old enemy names, such as finished and stuck, still need a search.

The first check is that the whole project compiles with no remaining references to the old names. After that, a playthrough should confirm four things. Enemies scroll in step with the background in all three scroll branches. Enemies further down the screen are drawn over those above them, and the player is placed correctly among them. Loading stage 2 or later restores the saved level with the matching attack range. Leaving the game brings the menu back up.